The codebase keeps two string helper classes in com.app.util, StringUtils and StringUtils2, and callers use them interchangeably for the same empty checks. One file even imports both. Callers should use a single helper so the duplicate can be retired and the utilities are easier to maintain.

In the payment-password request class, the serialNumber check calls StringUtils2.isNotEmpty to choose between sending request 205 with the serial number and the other path. The same StringUtils2.isNotEmpty pattern shows up across views, presenters, activities and other request classes. WebAlertFragment already imports StringUtils for startsWithDigit next to StringUtils2 for the empty check. Since StringUtils already exists and some callers use it, the clean fix is to point every StringUtils2 caller at StringUtils. A shim that forwards one to the other would still leave two names in use.

This only works if StringUtils.isNotEmpty behaves the same as the StringUtils2 version. I still need to check how each handles null, empty and whitespace-only input. In this class a blank serialNumber flips which request is built, so a mismatch here would change behaviour. Every StringUtils2 import in the project has to move over, not only the files I touch first, before the class can go. A small test should fix isNotEmpty for null, "" and " " so the serialNumber branch stays as it is.